The cancel-trade support dialog, like the others across the app, uses a material-design dialog class with unclear single-letter names (a_2 and methods a, c, d). That makes it hard to tell which button is styled or which listener is attached. It should use the library's readable dialog API instead, while the dialog still looks and behaves as it does now.

In cancelTradeSaleSupportBnClick I build a dialog of type a_2 with a prompt to call the support number. I call a("否") to add the "否" button and show the dialog. I take c() and d() to relabel and recolor the two buttons, and pass a SupportCallDialogListener to a(...). The names say nothing, and a is overloaded for both the cancel label and the accept listener, which is easy to misread. I'm switching to com.gc.materialdesign.widgets.Dialog and its named methods: addCancelButton, getButtonAccept, getButtonCancel and setOnAcceptButtonClickListener. The call order, the texts and the colors stay exactly the same.

The same a_2 usage appears in the other cancel activities, in CancelScanQrActivity and in MainNavCallback. They need the same swap so nothing keeps importing the old package, including the spots that call b() for the title size, which becomes getTitleTextView(). SupportCallDialogListener takes the dialog as an argument, so its parameter type probably has to become Dialog as well. That needs a check. A manual check should confirm the "是" button is dark and calls the listener, and the "否" button is red and dismisses.